Some callback parameters and locals in the bitmap loading code are named `Bitmap`, so they shadow the `Bitmap` type, and one local is misspelled `roundBitamp`. This makes the code confusing to read. Rename them to conventional lower-camel-case names without changing any behavior.

In `BitmapLoader.makeImageRequest`, the anonymous `Response.Listener<Bitmap>` names its `onResponse` parameter `Bitmap`. Inside that scope the parameter shadows the class name. The call to `onGetImageSuccess` still compiles, but a reader has to stop and work out whether `Bitmap` means the type or the value. `ResizeImageRequest.deliverResponse` has the same problem. In its rounding branch, a local is also spelled `roundBitamp`. I'll use `bitmap` for the parameters and `roundedBitmap` for the local, which matches the surrounding naming and the comment about the rounded result.

This is purely a rename, so nothing about behavior changes. The same object still goes to `onGetImageSuccess`, `deliverBitmap` and `Response.success`. The original bitmap is still recycled after rounding. I need to check that no other identifier named `bitmap` already sits in the same scope: in the rounding branch the new local has to differ from `bitmap`, which is why it becomes `roundedBitmap` and not `bitmap`. No new test is needed. A successful build and the existing tests cover it.